The crew serializer's child-serializer array uses the opaque `y10.a` for the adult flag at index 0. Elsewhere this same boolean serializer is being referred to by a readable name. Crew should use that name too, so the array reads consistently and is easier to check against the descriptor.

`CrewApiSerializer` builds its child array so each position matches a descriptor index. Index 0 is adult and uses `y10.a`. Index 3 is gender with `np2.a`, index 4 is id with `xg3.a`, and index 9 is popularity with `fh1.a`. Indices 6 and 10 use the lg6.t-wrapped string serializer. The odd name `y10` says nothing about the boolean role. `BooleanSerializer` now exposes a static `a` field pointing at its `INSTANCE`. `VideoResultsApiSerializer` and `SonarrServerInstanceSerializer` are switching to it too, so I reference `BooleanSerializer.a` here as well.

Only the reference changes. Order and length stay the same, so the descriptor indices still line up. I still need to look for any other uses of `y10` in the project and decide whether it can go. A test should pin that index 0 is `BooleanSerializer.a`. It should also check that crew JSON with `adult` round-trips exactly as before.